The shop shows its paid packs under names hard-coded in the menu code, and the revive offer uses a fixed price and fixed gifts. The names, prices and contents should all come from the /tt purchase data, so the game matches whatever that data describes.

Right now PurchaseOffers splits the /tt @c entries into a local productNames array inside its parsing method. It keeps purchasePrices and purchaseRewards as public statics but discards the names. Because of that, GameMenu carries its own PACK_NAMES copy for offers 0, 1 and 3, a REVIVE_PRICE constant, and hand-built gifts (four of item 7 and two of item 0). These can drift away from the data. I will promote productNames to a public static next to the prices and rewards and assign it during the same parse. The shop rows can then index it with PACK_OFFERS, just as they already index purchasePrices.

On the GameMenu side, updateRevive should pass purchasePrices[2] to canBuyRevive and stop adding gifts itself. I need to confirm that the reward for offer 2 is granted from purchaseRewards through the shared purchase path, so that removing the hand-built gifts does not drop them. A test should check that the revive still leaves four of item 7 and two more of item 0. It should also check that the recorded gift tasks follow the /tt list in order. Since productNames stays null until parsing runs, the shop should only be drawn after the data has loaded.